The product introduction editor and the two screens that open it (editing an existing product and adding a new one) all use the bare number 999, both as the request code and as the result code. This magic number is copied across three files and is easy to mistype or let drift, which would silently break the returned introduction text. I want one shared, named value that all three places use.

Today EditProductActivity opens ProductIntroductActivity with startActivityForResult and request code 999. In onActivityResult it accepts the reply only when both resultCode and requestCode equal 999, then reads the "productIntroduce" extra into tvIntro. ProductAddActivity does the same with a nested check. ProductIntroductActivity replies with setResult(999, data). Nothing ties these seven uses together, so if one changes and the others do not, the intro text never arrives and no error appears. The fix is to add an intent-constants class, probably under the constants package, holding a RequestCode group with PRODUCT_INTRODUCE_CODE, and to replace every 999 with it.

I keep using the same constant for the result code too, even though the name says request code. Making a separate result constant, or switching to RESULT_OK, would change what the editor sends and what both callers check. It is better to keep this a pure rename with the same value and behaviour. The comments that mention 999 stay true as long as the constant is 999. Back still finishes without a result, so that path does not change. A test should confirm that confirming in the editor fills tvIntro on both the edit and add screens, and that pressing back leaves it unchanged.